Several activities set up their window-insets padding with a leftover local, a raw WeakHashMap read from Z_2.a, that is never used. It brings in needless imports and raw-type warnings and makes the setup harder to read. Clean it out of every activity that has it, keeping inset handling exactly as it is.

Right now, just before the M_2.u(rootLayout, insetsPaddingListener) call in PlantFullDetailsActivity, the code assigns Z_2.a to a local WeakHashMap named viewMap. Nothing reads that local. It is the only reason the file imports androidx.core.view.Z_2 and java.util.WeakHashMap. The same dead assignment appears before M_2.u in SliderTwoActivity, SliderThreeActivity, PopularPlantSeenAllDataActivity, PopularPlantShotDetailsActivity, PlantDiagnoseSeenAllDataActivity, PlantExploreActivity and PlantExploreDetailActivity. I'll clean them all together so the pattern stops being copied.

I'm deleting the local and both imports rather than putting the map to use, because the listener is attached only through M_2.u. Reading a static field could in principle trigger Z_2's class initialization at that moment. If anything depends on that timing, it probably gets initialized anyway by the M_2 path, but that still needs a look. A test should confirm the root layout still gets inset padding after the activity is created.